Every tinted sprite draw (plain, animated and parallax) allocates a fresh Color object each frame just to save and restore the batch colour. With many sprites this creates steady per-frame garbage. Drawing should restore the previous batch colour exactly as now, but without allocating.

Right now AnimatedSprite's draw saves the batch colour with batch.getColor().cpy(), sets the tint, draws the current animation frame's region, and then restores the saved colour. The copy is needed because getColor probably returns the batch's own mutable instance, and setColor(tint) would change it. So each draw allocates a Color. The same pattern sits in Sprite and ParallaxSprite. SpriteBatch can instead hand out the colour packed into a float through getPackedColor and take it back through setPackedColor. Saving a primitive float costs no allocation, and restoring it gives the same colour, so I'm using that rather than caching a reusable Color field on each component.

I'm applying this to all three classes so they behave the same. The Color import is no longer needed in AnimatedSprite and ParallaxSprite, so it goes. The tint is still set with setColor(tint). A test should check that after a tinted draw the batch's colour matches what it was before, including a non-white starting colour. It should also check that a disabled sprite leaves the batch colour untouched.